The literal validation for integer and numeric constructs accepts text that only begins with a number. Input like "12abc" or "3.5 foo" passes as valid because parsing stops at the first character that is not a number and ignores the rest. Such literals should be rejected unless the whole text is a number, so that malformed values are caught at the point where literals are checked.

In checkLiteral, the CONSTRUCT_TYPE_INTEGER and CONSTRUCT_TYPE_NUMERIC branches call NumberFormat.getNumberInstance().parse(text) and treat a ParseException as "not a valid literal". The single-argument parse only throws when nothing at the start can be parsed. It reads a leading number and stops, so trailing garbage is silently accepted. That is the cause.

I'll write a small private helper. It parses with a ParsePosition starting at 0 and throws ParseException when the result is null or when the index is not at s.length(). Because it throws the same exception type, both call sites keep their existing catch blocks and only change the call. I chose this over pre-checking with a regex because the locale-aware NumberFormat parsing stays as it is. Edge cases: empty text gives a null result and is rejected. Leading whitespace was probably never accepted and still isn't. Trailing whitespace is now rejected, which callers may need to trim first; I need to check that. Tests should show that "42" and "3.5" pass, that "42x" and "3.5abc" fail in both branches, and that "" fails.